The pull-to-refresh header setup in TravelFragment sizes the header with the bare numbers -1 and -2 as its width and height. Readers must rely on a comment to know these mean full width and content height. The header should be sized with the named layout constants, and the same cleanup should apply to the matching setup in TravelNoteListActivity.

In TravelFragment, the header is given a new PtrFrameLayout.LayoutParams(-1, -2) before it is attached with setHeaderView. The code only reads correctly because of the comment above it. The values are right, so nothing behaves wrongly today. The risk is that the next person copies or changes the numbers without understanding them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have the same values as -1 and -2, so the header's size, padding and colors stay the same. I'll leave the comment as it is.

TravelNoteListActivity builds the header the same way, so it gets the same treatment and needs an import of android.view.ViewGroup. The fragment probably needs that import too, but I should check whether it is already there before adding one. There is no behavior to test beyond confirming the project still compiles. A quick manual pull-down on both screens should show the header laid out exactly as before.